StreamRecord has no real builder and no wire parser of its own. Code already calls createBuilderFrom, which returns newBuilder(this), but nothing can copy just the fields another record actually carries, build a message from a partly filled builder, or read a record straight off the wire. The other stream and status messages need the same fix. Copying one record into another should keep track of which fields are present, so that unset fields do not look set and callers can still tell "absent" from "default".

StreamRecord tracks field presence in bitField0_. Bits 0x01 through 0x10 cover timestamp, name, url, returnCode and description, in that order. The class already has createBuilderFrom returning newBuilder(this), so the missing piece is the builder type that call hands back, plus a parser that calls the StreamRecord(input, extensionRegistry) constructor. I give the builder its own bitField0_ and the same five fields, with defaults that match what an unset field should read as: 0L, empty strings, and ReturnCode.E_UNKNOWN_RETURN_CODE.

In mergeFrom I copy a field only when the other record's bit is set, and I set the matching bit here at the same time. This keeps absent fields on the builder's current values and leaves their bits clear. The simpler path is to copy all five fields unconditionally, but then every default would count as set and presence would be lost. After the field copies, mergeFrom passes other.d() to a(...). That is probably the unknown-field merge, so numbers the record did not recognise are carried over as well. buildPartial builds through StreamRecord(this), assigns each field, and then copies bitField0_ across whole. It performs no required-field check, which matches the "partial" in its name. name, url and description stay typed as Object, so whichever form of the string was stored moves across unchanged.

StreamHeader, ResultInfo2 and StatusReport3 get builders and parsers of the same shape, each with its own field set and bit order. The CallResponse code that still uses the older builder and enum names has to move to the current ones. A test should merge a record that has only some bits set into a builder that already holds values, then check that the unset fields keep their earlier values, and that after buildPartial the has-bits are exactly the union of the two.